Several Robolectric screen tests wait for a text that sits in a list's rows below the screen's end. Those rows are never laid out until the list scrolls, so the wait times out. The tests need a way to bring such a text into view as a user's swipe would. Afterward, the content below it should also be readable, so the assertions on it still work.

Today `waitForText` only runs the looper and reads `shownTexts()` until the text appears. A RecyclerView-like list lays out only the rows that fit on screen. Texts further down, such as the creator "Ivanova", "2042", "S012", "Red apples" or "Availability", therefore never exist as views. I'll add a sibling helper in the same testing file that keeps the same timeout and error message style. On each turn it checks whether a shown TextView contains the text. If none does, it scrolls every shown view that `canScrollVertically(1)` down by half its height, then sleeps and retries. Scrolling only lists that can still go down keeps it from looping on lists that are already at their end. The timeout check still fails with the shown texts.

Once the text is found, finding it is not enough, because tests like StatisticTest read the values that follow it. So I walk up the parents to the nearest scrollable view. I then scroll it by the gap between the view's screen top and the list's top, so the text lands at the list's top, and return a fresh `shownTexts()`. If no scrollable ancestor exists, I return as is. Each caller then swaps `waitForText`, a hand-written wait or an assertion for this helper and imports it. ProfileTest moves its checks on "2042" and "S012" to after scrolling.